In the approver screen, the method that fills in the header for a leave request takes its parameter under the name `LeaveItm1`. The capital letter makes it look like a type, and the trailing digit suggests there is a second item somewhere, which there isn't. This makes the method harder to read and review. Please give the parameter a clear lower-camel-case name and use it consistently throughout the method. The screen must behave exactly as it does now: the same text, the same visibility of the approval actions, and the same adapter.

`setData` in `ApproverActivity` takes a single `Leave.LeaveItm` and does several things with it. It inflates `view_approver`, fills the name, type, date range, content and add-time fields, and adds the view as a header to `app_list`. When the item's status is "0", it checks each chain entry and shows `ap_L` if the entry's assessor is the current `bean.getUid()` and that entry's status is also "0". Otherwise it hides `ap_L`. Finally it builds an `ApproverAdapter` from the item's list. The parameter is named `LeaveItm1`, and that name appears about a dozen times. The capitalized form reads like a class reference right next to the real `Leave.LeaveItm` type, and the "1" has no meaning. This is a naming problem, not a behavioural one.

I'll rename it to `leaveItem` and leave everything else alone. I could also tidy the loop by pulling `leaveItem.getList().get(i)` into a local, or fix the indentation, but that would mix structural edits into what should be a pure rename and make review harder. Related cleanups elsewhere in the codebase follow the same approach: unclear names replaced with meaningful ones, with no logic touched. I'll keep this one just as narrow.

The rename is confined to the method body because it is a parameter, so no callers change. I do need to catch every use, including the `getType(Integer.valueOf(...))` call, the concatenated "共…天" string, the status check, both references inside the loop condition, and the adapter constructor. Missing one would break compilation, not behaviour. The existing quirks stay as they are: a non-numeric type still throws from `Integer.valueOf`, and the loop only ever sets `ap_L` to visible, never resets it. Those deserve separate attention and are not part of this task.

Since nothing observable changes, a test only needs to confirm equivalence. Given a status-"0" item whose chain contains a pending entry for the current uid, `ap_L` becomes visible. Given a non-"0" status, it becomes invisible. The header text and the adapter's list should match the item's fields as before. A successful compile plus these checks is enough.